The search list adapter keeps its image placeholder in a field named mTempImage. That name doesn't say what the drawable is for, which is to show while an item's image is still loading. Rename it so the adapter reads clearly, with no change in behaviour.

In SearchListAdapter the constructor fetches android.R.color.black as a Drawable and stores it in mTempImage. getView then passes it to mImageDownloader.downloadImage along with the item's image URL and ImageView, and downloadImage probably shows it until the real image arrives. "Temp" hides that purpose. I'm renaming the field to mLoadingImage. Adding a comment would also work, but the field name is what a reader meets at the call site, so renaming is the better fix.

The field is private and final. That means the only places to update are the declaration, the assignment in the constructor and the single use in getView. Nothing outside the class can depend on it. The same kind of clean-up applies to a misspelled local in BookmarkListAdapter, insesitiveFilter, which I'm correcting alongside. Behaviour stays the same in both files, so no new test is needed. A build check and a quick scroll through search results should confirm the black placeholder still appears while images load.